The screens call number-formatting helpers named format, formatNumber and round, and the utility class has none of these. Calls that fail to resolve break the build. Those names should work with the same results as the existing grouped, decimal-text and rounding helpers.

The utility already has formatGrouped(double, int) for thousands-grouped output with a set number of decimals, formatDecimal(String, boolean) for numeric text, and roundDecimal(double, int). The screens use other names for the same jobs, so they do not compile against this class. I could rename every call site instead, but that touches many screens. Other callers probably still use the current names, so renaming the helpers themselves would break those. Thin forwarding methods keep both sets of names working and leave the logic in one place.

The overloads differ by parameter types, (double, int) against (String, boolean), so they do not clash. A call like format(5, 2) widens to the double version. A null or odd string goes straight to formatDecimal, which handles it however it does now. Other classes are getting similar alias methods and renames to match what their callers expect, and those need checking together. A test should confirm that each new name returns exactly what its target returns for the same inputs, including the isHuMi flag both ways.